The item mappers and start-screen content classes extend and cast to project-local types with unclear names (setFastScrollStyle, setLayoutAnimationListener, setWebViewRenderProcessClient). These are really the standard Kotlin lambda and function types, so the code is hard to read and reason about. They should use the standard library types directly, with no change in behaviour.

AddEditAttributeDialogItemMapper is an object that extends setFastScrollStyle<Any?>(1) and implements setLayoutAnimationListener<Any?, Any?>. Its map casts the result of setButtonColorPrimary.read to setWebViewRenderProcessClient<setDeviceName, Int, Any?>. From how they are used, these look like an arity-carrying lambda base class and the one- and two-argument function interfaces. The arity passed is 1, and the icon is a two-argument callable that takes a setDeviceName and an Int. That makes the intent easier to see with Lambda, Function1 and Function2 from kotlin.jvm. I keep the arity, the generic arguments and the unchecked cast exactly as they are, and I only swap the imports, the supertypes and the cast's target type, so runtime behaviour should not change.

The same substitution has to go into AddEditAttributeDialogReadItemMapper and the start-screen renderers, where drawableHotspotChanged becomes Unit. In StartScreen the coroutine types become CoroutineScope, Continuation and SuspendLambda. The mapping only holds if the old names really were aliases for these types, so I should check any remaining users of those names before deleting anything. A test should map a MediaBrowserCompatCustomActionResultReceiver through invoke and confirm the zzsxzza title and icon. Passing null or a different type should still fail on the cast.